Screens built on the shared base activity have no way to learn that the user has just logged in. Screens such as the shopping cart, which must reload after a login, expect to override a login callback on the base class, but no such hook exists. Those screens also have no handle on the text button at the right of the tool bar. On top of that, the "is this activity alive" helper clashes with the static of the same name that the activity inherits. Every screen should get login notices for as long as it lives, and the base class should compile cleanly.

Today `BaseActivity` extends `BaseBridgeActivity` and, in `onCreate`, builds a vertical root layout. It places the `ToolBarView` on top and finds the back and cart views in it. Nothing in the class hears about logins. Subclasses like `ShoppingCartActivityV2` override `onLogin` to reload the cart after a short delay, but the base has nothing for them to hook into. The companion object marks `isActivityAlive` with `@JvmStatic`. Per its own comment, Java callers already get that check as a static inherited from `com.mi.activity.BaseActivity`, so the JVM static generated here collides with it.

I make `BaseActivity` itself implement `AccountManager.LoginListener`. I register it in `onCreate`, right after `onShopActivityCreate`, and remove it in `onDestroy` before calling `super.onDestroy()`. `onLogin` gets an empty default that screens showing the user's state override. The alternative the code suggests is to let each screen add and remove its own listener, as the cart seems to expect to. That spreads the pairing of add and remove across many classes, and one missed removal keeps a dead activity alive inside `AccountManager`. Doing it once in the base ties registration to the activity's lifetime. The listener is registered before the tool bar and content exist, so an override that touches views has to cope with a login arriving early. Such a login is probably rare, but worth a look.

The cart keeps its own `onLogin` and no longer calls super, which is fine because the base body is empty. It also lists `AccountManager.LoginListener` among its supertypes. I need to check that it does not also register itself, because a second `addLoginListener` call could deliver each login twice unless the manager removes duplicates.

For the tool bar, I look up `ShopComponentIds.rightTitle` as a `TextView` next to the back and cart views. Screens can then give it a text and a click action. It should stay hidden until they do. I should confirm that `ToolBarView` really starts with that view gone, rather than relying on the comment.

For `isActivityAlive`, I drop `@JvmStatic` and keep the method in the companion. Kotlin callers still reach it through the companion. Java callers fall back to the inherited static, and the comment says why the annotation must not return.

Tests should pin four things. Creating an activity registers it with `AccountManager`, and destroying it unregisters it. A login reaches a subclass override such as the cart's exactly once. No login is delivered after `onDestroy`. `isActivityAlive` still returns false for a null context, a non-activity context, and a finishing activity.